When a paged list loads its next page during scrolling, the view jumps back to the top. The user loses their place and must scroll down past everything they already read. A later page should appear below the rows already shown, and the scroll position should stay where it was.

The success handlers in Fragment_DaTing, Activity_Logistics_HuoZhan, Fragment_HuoZhan and Activity_Logistics_List act the same on every response. Each one calls init with a fresh LinearLayoutManager, sets the refresh and load-more flags, and builds a new adapter. A new layout manager and adapter discard the scroll state, so after load-more the list is redrawn from row 0. I want to keep the full rebuild for page 1, because that is where the listeners get wired, and run it only there. For later pages I reuse the existing adapter and call notifyDataSetChanged. The adapters probably hold the same list reference that grows with data.addAll, but I need to check this in each screen. Fragment_DaTing and Activity_Logistics_List replace their list field with the presenter's list instead of appending to it. In those two I must confirm that the adapter sees the rows of the new page. The coupons screen needs the same fix, and I need to find its handler. Other screens may use the same pattern.

The existing tests check row counts, and a count passes even when the view has jumped to the top. In CouponsTest, after the scroll that loads 25 rows, I will assert that findFirstVisibleItemPosition is above 0. The other list tests get the same assertion, which shows that the scroll survives the appended page.